The sign-up splash presenter still depends on the torsano analytics tracker and the torsano coroutine dispatchers. The rest of the app is moving to the shared analytics and dispatchers abstractions. This presenter should be switched over too, so that click tracking and dispatching go through the same providers as everywhere else.

SignUpSplashPresenter takes an AnalyticsTracker and a CoroutineDispatchers from the com.torsano packages through its constructor. trackClick sends a ClickEvent (the ClickEvent2 alias) through analytics.trackClick, with the "Signup - Account Creation" category and a "Page Position" entry in the properties map. The need is to swap both dependencies for AnalyticsComposer from the analytics package and DispatchersProvider from the dispatchers package. I keep the field names analytics and dispatchersProvider so the rest of the class reads the same. The new composer exposes a general track method rather than trackClick, so trackClick calls track with the same ClickEvent. The event payload stays as it is.

Other things need a look. The DI wiring that builds this presenter must provide the new types. Every use of dispatchersProvider in the class body has to match the members DispatchersProvider exposes. I also need to check that track accepts a ClickEvent2 and records it as a click, not as a generic event. A test should mock AnalyticsComposer, call trackClick, and verify that track receives a ClickEvent with the expected click type, category and page position.